Unpacking a zip archive fails when a file entry sits in a directory that has no entry of its own, or is nested below missing parents. Also, a write error leaves output files open. Extraction should create whatever directories each file needs and always close what it writes.

Right now the unzip loop in Resource handles a directory entry by calling file.mkdir() if the file does not exist, and mkdir creates only one level. A file entry goes straight to createNewFile, which throws if its parent directory is missing. That happens whenever an archive omits explicit directory entries or lists them in an order where the deeper one comes first. The fix is to use mkdirs for directory entries and to call mkdirs on the file's parent before createNewFile. I prefer this to relying on entry order, because zip archives do not guarantee entries for directories at all.

The FileOutputStream is closed only after the copy loop finishes, so an IOException from read or write leaks the stream. I'm moving it into try-with-resources, which is the same change I'm making to the image-writing code in ImageUtil. The copy still stops at the end of the current entry. A test should extract an archive with a deeply nested file and no directory entries, and check the content matches.